SettingsDictFragment still gets its recycler, refresh, loading and empty views from the kotlinx.android.synthetic import for fragment_settings_dict. That plugin is deprecated, and the project is moving off it across its fragments. This screen should keep working the same way without depending on synthetic view properties.

Today the fragment uses `recycler`, `refresh`, `loading` and `empty` as if they were fields. They actually come from the synthetic import of fragment_settings_dict, which resolves them against the fragment's view. The other fragments are losing that import in the same pass, so this one has to stop relying on it too. I will declare private properties under the same names, so the rest of the class compiles without edits. Each one has a getter that calls `requireView().findViewById` with the `ViewIds` constants, with MyRecyclerView for the recycler and SwipeRefreshLayout for refresh.

The main alternative is view binding, or caching the views in `onViewCreated`. View binding would touch the build setup and every use site. Cached fields would also need clearing when the view is destroyed. A plain getter matches what ArchivesFragment gets. One catch: `requireView()` throws when there is no view, where the synthetic access probably returned null. Any call made before `onCreateView` or after the view is destroyed therefore still needs a look. A test should open the screen, pull to refresh, and show both the empty and the loading states.